Our composables and their captured-argument lambdas carry icons as the custom IconSource2 type, not as a Compose Painter. Callers holding a standard Painter can't hand it straight to rows, chips, section headers, status indicators or dialogs. The icon parameters should take androidx Painter values end to end, so icons work with ordinary Compose APIs and no project-specific wrapper is needed.

In RowContentLambda, the two icon-carrying fields are typed IconSource2, and so are the constructor parameters that fill them. Oddly, they are named $defaultTextStyle and $textStyle, and the fields don't line up one-to-one with the parameter names; variant, for example, lands in $value2. I'll keep every name and slot exactly as it is and change only the types to androidx.compose.ui.graphics.painter.Painter, adding the import. Renaming to make sense of the names would spread churn into every call site and isn't needed for this.

This can't be done in one file. The lambda is built by a composable that has to pass Painter values through, so the signatures of the related pieces change together. That covers ComposeSlotInvoker, ListContentLambda, SectionContentLambda, ChipConfig's rightIcon, SecondaryButtonComponent.renderContent, ProductMessageSection, MessageSectionContent3 and showAlertDialog. MessagePresenterUtilsKt.icon probably has to return a Painter too, and I still need to check any remaining producers of IconSource2. Nullable slots stay nullable. For tests, it's enough that a Painter given to the composable reaches the rendered row unchanged and that a null icon still renders nothing.